The JSON field reads in this blocking job no longer fit how JsonObject lookups are meant to be called, and the same bracket-style reads appear in other jobs too. Please update them so the code builds again. Parsing of the sport bank status response must not change: the same fields are required or optional, the same errors come out, and cashbackValidity is still truncated to Int.

Right now buildOutput reads every field with bracket indexing on the parsed JsonObject, such as responseJson["status"], and then casts the result: as String for the required fields, as String? for cashbackType and nextCashbackType, and as Number for cashbackValidity. The related jobs use the same pattern, and some of them use get(name = ...) instead. My guess is that JsonObject's get now needs an explicit type argument, so neither the bracket form nor the named form compiles cleanly. I will make each lookup call get<Any>(key) and leave the cast after it exactly as it is. I am not switching to get<String> or get<String?>, because a generic type parameter may be erased, and then the type check could move somewhere else or disappear. The comments state that a missing or non-string status throws through the cast, and I want that cast to stay the thing that enforces it.

The edge cases must behave as they do now. A missing cashbackType or nextCashbackType gives null, and a non-string value in either one throws. A missing status, cashbackTypeUpdatedOn or createdOn throws before parseStrToDate runs. cashbackValidity accepts any Number and truncates it, so 12.9 becomes 12. The current-category check still raises UnableToParse for anything other than "Products" or "Fuel". The same rewrite is needed in the Monobank, UDrive, Fishka and resources jobs and in the OAuth1Token constructor. Tests should cover each of these cases: a missing status, a null next category, a fractional validity, and an unknown current category.